The shared-preferences helper in the utils package is named AlarmNotifier. That name also belongs to the class that actually posts alarm notifications, yet this helper only stores settings: theme, current station, push token, alarm ids, rating flag and last offered version. The helper should have a name that matches its job, so call sites like the player's rating flow are no longer confusing.

Right now PlayerActivity imports utils.AlarmNotifier and calls AlarmNotifier.markRated after the rating dialog. The class doc of that utils class describes it as a store for preferences. A separate AlarmNotifier builds the notification, and it has to refer to the helper by its fully qualified name, utils.AlarmNotifier.getAlarmRfmName. So two classes share one simple name, which makes the code hard to read and easy to get wrong. The cure is to rename the helper to PrefUtils and leave every method name and key as it is. I do not want to split the class or move methods around as part of this, because the rename alone removes the clash.

In this file only the import and the markRated call change. The comment saying both rating branches record the rating stays as it is. The other callers need the same mechanical update: MainActivity, AppApplication, the Firebase messaging service, and the qualified references inside the notifier class. I should search the whole project for any remaining uses of utils.AlarmNotifier. There is no behaviour to test beyond a clean compile. The preference keys stay the same, so any value saved before the rename should still be read afterwards.